The ad listener types are being renamed across the ads internals, and the lifecycle listener becomes AppStateListener. ViewabilityLifecycleListenerFactory still provides a ValueWithExecutor typed to the old lifecycle listener interface. It needs to provide the renamed type so it keeps compiling and stays in the same set as the other lifecycle contributors.

Right now ViewabilityLifecycleListenerFactory implements Factory<ValueWithExecutor<LifecycleListener>>. Its get() wraps viewabilityTrackerProvider.get() and executorProvider.get() in a ValueWithExecutor of that type. LifecycleEmitter is moving to BaseListenerHub<AppStateListener> and takes a Set<ValueWithExecutor<AppStateListener>>. The sibling factories are moving too: ModuleLifecycleListenerFactory, HostViewLifecycleListenerFactory and HostLifecycleListenerFactory. So this factory must switch to the new type, or its contribution won't match the set's element type. I only change the type arguments, in the implements clause, the return type and the constructor call. The providers and executor stay as they are.

I'm not adding a cast like the ones in ModuleLifecycleListenerFactory, because the tracker provider is already typed as Provider3<ViewabilityTracker>. ViewabilityTracker probably needs to implement AppStateListener for this to compile. That is worth checking, since the same tracker also backs the AdEventObserver and AdImpressionListener factories. The factory name stays. A test should check that get() returns the tracker instance together with the dispatcher from executorProvider.